The Runnable class that AdsInitListener posts after ads initialization is named l0_2, which says nothing about what it does. This makes the ads and consent flow hard to read. It should have a descriptive name everywhere it is used, and behavior should stay exactly the same.

Today AdsInitListener.onInitializationComplete calls runOnUiThread on the consent activity with an l0_2 built from kind 15 and that activity. Kind 15 casts the target to MainActivity, posts a kind 16 instance to the decor view, then calls onContentReady. The class is a Runnable whose run method switches on an integer kind, so it acts as a dispatcher for many unrelated tasks. I am naming it RunnableDispatcher, which describes that role. I am not splitting each kind into its own class, because that is a much larger change. A pure rename keeps the risk low.

The constructor signature and the kind numbers stay the same. The class itself, its self-references inside run, and the import here all need updating. The MainActivity doc comment, the test helper and the test class name change too, and other callers probably do as well. The existing tests for the branches should keep passing once their class name and helper are renamed. That is enough to confirm the rename changed nothing in behavior.